Several test classes each simulate a finger drag over a view with their own copy of the same touch-event code. The main-screen pull-to-refresh test writes the gesture out inline with a hard-coded x of 100. The copies can drift apart. Tests that scroll or pull a view should all share one gesture from the common test base.

Today `pullDown` in MainScreenTest dispatches an ACTION_DOWN at (100, 10), ten ACTION_MOVEs stepping 60 pixels each, and an ACTION_UP at (100, 610). NewsAgendaNotificationsTest and EpisodeCommentsTest each hold a private `drag(view, fromY, toY)` that does the same thing with interpolated y values and x at half the view's width. Since all three extend StandInTestBase, I'll move that `drag` into the base as a public static and delete the private copies, along with their now-unused SystemClock and MotionEvent imports. `pullDown` then becomes `drag(view, 10, 610)`. I prefer the generic from/to form to keeping a pull-specific variant, because the comment tests drag upward to page.

The y path is the same as before: 10 plus 600·i/10 equals 10 plus 60·i at each step. The only difference is x, which moves from a fixed 100 to `getWidth() / 2`. If the swipe layout is unmeasured under Robolectric, x would be 0. That is still probably within bounds, but I should check it. The existing pull-to-refresh test in MainScreenTest must still see the spinner start and finish, and the paging tests in the other two classes must still load their next pages.